The night guard screen reads the stored start and end times and the stored start and end dates by splitting strings into parts, but the resulting arrays have names like `p`, `p1`, `p6` and `p7`. Anyone reading the code has to trace each split back to its source to know which array holds the start time, the end time or a date. I want these local arrays to have names that say what they hold, so the parsing of hours, minutes, day, month and year is easy to follow and review. The screen's behaviour must not change.

Right now there are two places in the activity that split the saved values. In the branch that sets `flag_start = true`, `watchstart` and `watchend` are each split on a separator returned by `ic901dmpd6mavaekekqhjnmqm7`, giving `p` and `p1`. The saved start and end dates go through `mAmberUtils.convertion_nightdate` and are split on a different separator, giving `p6` and `p7`. When `p6` has exactly three entries, the code fills `years`, `month` (minus one) and `day` from it, then `year1`, `month1` and `day1` from `p7`, then `mHour`/`mMinute` from `p` and `mHour1`/`mMinute1` from `p1`. Further down, in the block that shows the saved values in the text views, `watchstart` and `watchend` are split again into locals also called `p` and `p1`.

None of this is wrong as logic. The problem is purely in reading it. Which array is the date and which is the time is only clear from the right-hand side, and the numbering (`p`, `p1`, `p6`, `p7`) suggests there were or should be `p2` to `p5` somewhere, which there aren't in these blocks. Index 2 of a date array being the year and index 0 the day is easy to mix up when the array name gives no hint.

I'll rename them to `startTimeParts`, `endTimeParts`, `startDateParts` and `endDateParts`, and use the same two time names in the display block so both places read alike. The split calls themselves, the separator arguments, the `dropLastWhile` and `toTypedArray` steps, the indexes and the `- 1` on the month all stay exactly as they are. The code does invite a larger cleanup: the same split expression appears four times for times and twice for dates, and a small helper that returns hour and minute, or day, month and year, would remove that repetition. I'm not doing that here, because it changes call structure and error behaviour around `Integer.parseInt`, and I want this change to be reviewable as a zero-risk rename.

Edge cases are about scope and shadowing. Each renamed local lives inside its own block (the `else` branch, or the `if (watchstart.length > 0)` and `if (watchend.length > 0)` branches), so reusing `startTimeParts` and `endTimeParts` in two different blocks doesn't clash. I still need to check that the class has no field or property already using these names, since a local with the same name would shadow it silently. I also keep the existing guard as is: only the start-date array is checked for size three, and the end-date array is indexed inside that check. That stays identical after the rename; whether the end date deserves its own check is worth a separate look.

Nothing else has to change. The names are local, so no other file refers to them, and the settings keys such as `Shield_NightStartDate` and `Shield_NightEndDate` stay untouched.

For testing, the point to pin down is that the parsed values are unchanged: given stored start and end times and dates, the activity should set `mHour`, `mMinute`, `mHour1`, `mMinute1`, `years`, `month`, `day`, `year1`, `month1` and `day1` to the same numbers as before, with the month still shifted down by one, and the text views in the display block should still show the converted dates and the raw time strings. A compile plus a quick run through the night guard screen with saved values covers it.